When a user allows notifications in response to the permission prompt, the app should go on to fetch the push notification token, and starting the app later with notifications already allowed should do the same. Neither path should crash. Today nothing in the tests proves this, so a regression in the grant flow could ship unnoticed. We want a test that covers both paths.

BaseFragmentActivity asks for the POST_NOTIFICATIONS permission when it starts, and its onRequestPermissionsResult probably moves on to request the messaging token once the permission is granted. A later launch with the permission already granted probably requests the token at startup instead. Those are the two paths I want covered, because a token lookup that touches an uninitialised messaging service or a missing stub would crash the activity. The existing tests in this class check the drawer items, not the grant flow. Other files need work too: StaticMapsHelper should read its base URL from the "psmobile.staticMapsUrl" system property and fall back to STATIC_MAPS_URL, so tests never go to the real maps host. The test setup and any token-fetching code still need a look to make sure they run under Robolectric.

The test builds and sets up one activity and reads the last permission request from its ShadowActivity. It grants POST_NOTIFICATIONS on the application shadow, then feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code and permissions. Finally it builds a second activity, now starting with the permission granted, and asserts that it is not null. I drive the real callback instead of only calling grantPermissions, so the code path after the dialog runs as it does on a device. The test pins down one thing: neither the grant callback nor the already-granted startup throws.